The BaoKu third-party list screen does not match the method names that its base tab activity, the unbind dialog's listener and the application object now use, so it fails to build. It should compile again, and unbinding must keep clearing the stored BaoKu account.

This screen overrides createPresenter, which returns null because it has no presenter. Its onConfirm dismisses the UnbindThirdPartDialog, clears the stored BaoKu account through setBaoKuAccount with seven empty strings, opens ThirdPartSettingActivity and calls finish. The sibling screens for 12306, Ctrip, DiDi/JD and Uber are moving to createManager and onSure, and to application setters such as saveCtrip and saveJingdong. That suggests the base class, the dialog callback and the application probably name these createManager, onSure and saveBaoku, which still needs a check. The @Override annotations turn any mismatch into a compile error instead of a silent non-override.

I would rather rename only, to match the other screens, than add bridging methods or wrappers under the old names. The behaviour has to stay the same: all seven arguments stay empty strings, and the steps still run in the order dismiss, clear, navigate, finish. A test should confirm the unbind dialog and check that the BaoKu fields come back empty, that the settings screen opens and that this screen finishes.